The image-loading callback that NetworkImageView hands to the image loader is unreadable. The class implements an interface called p, its methods are a and e, its fields are cV and cU, and it reads cR and cQ from the view. Nobody can tell from the code which method handles errors, which handles responses, or what the boolean flag means. The same is true of the runnable that re-delivers deferred responses. I want these names to be meaningful and to match the image loader's listener and container types. Behaviour must stay exactly as it is.

Right now the listener implements p with two methods. The method e(VolleyError) sets the view's resource cR when cR is nonzero. The method a(o, boolean) handles a response. If the response is immediate and cU is set, it posts a NetworkImageView$1$1 runnable to the view and returns. That runnable calls a(response, false), so the rerun cannot loop. Otherwise a sets the bitmap when it is non-null, and falls back to resource cQ when cQ is nonzero. From that logic, e is clearly the error callback and a is the response callback. cR is the error image id and cQ is the default image id. cU is the flag for being inside a layout pass, which is the reason immediate results get deferred.

My plan is a straight rename. The class should implement ImageLoader.ImageListener with onErrorResponse and onResponse, taking an ImageLoader.ImageContainer. The fields become networkImageView and isInLayoutPass, and the view fields are read as mErrorImageId and mDefaultImageId. I keep the control flow unchanged, including the zero checks and the null-bitmap fallback. I also fix the comments that mention the old names.

This can't be done in one file. The interface, the container type and the view's fields have to exist under those names, so ImageLoader and NetworkImageView probably need matching renames; I still need to check them. NetworkImageView$1$1 must store an ImageContainer and call onResponse(response, false).

A test should pin down three things. An immediate response during a layout pass is posted, and the rerun then sets the bitmap. A null bitmap with a zero default id leaves the image unchanged. A zero error id on error leaves the image unchanged.